The Realm-backed store behind the RealmDatabase interface opens a new Realm instance on every call, to find, delete, insert or apply, and never closes it. Over time these open instances pile up. This holds on to native resources and can lead to memory growth or warnings about unclosed Realms. Each operation should release the Realm it opened once it finishes. What callers get back and what they see must not change, and this should hold whether the operation succeeds or throws.

Right now every method in RealmStoreImpl calls realm() and uses the instance it gets, either straight away or through executeTransaction, and then drops the reference. Realm instances are reference-counted per thread and have to be closed explicitly. So every findFirst, deleteAll, deleteByQuery, insertOrUpdate and findFirstAndApply leaves one instance open. That is the leak. Realm implements Closeable, so try-with-resources is the natural fix. It closes the instance on both normal return and exception, and a try/finally would do the same with more noise.

findFirst needs the most care. It returns realm.copyFromRealm(found), which is a detached copy, so closing the Realm after the return expression has been evaluated is fine. The fallback path returns lookup.getObject() or null, and neither touches the Realm. Closing is also harmless there. I need to make sure no method hands back a managed object that outlives the close.

findFirstAndApply passes a managed object to listener.onResponse inside the transaction. That object stays valid during the callback, but if a listener keeps it and uses it after the method returns, it will now fail. It is probably worth checking how callers use it. The transaction lambdas already take their own realm parameter, so I'll name the outer variable db to avoid shadowing. The realm() helper itself and any other place that opens instances still need a look. A test should cover that findFirst still returns a usable detached copy after the store has closed its instance, that inserts and deletes persist, and that Realm's open instance count for the thread goes back to its starting value after each call.